The follow-me user list request builds its request pipeline from its own set of hook objects, including a list-specific success converter. It also relies on an untyped XRequestOptions. The other request functions are moving to a request module where XRequestOptions takes explicit response and result type parameters and common hooks are shared. This request should match, so its typed list result is type-checked end to end.

Right now followMeUserListPromise builds XBaseRequestOptions with named arguments (url, data, timeout of 10 * 1000 * 3). It builds XRequestOptions without type arguments, wiring in six FollowMeUserList-specific hooks. The last of these is FollowMeUserListOnSuccess(rawType), which turns the raw response into UTSArray<FollowUserItemType>. The request options type now appears to be generic over both the API response and the final result, as the other request functions are being rewritten with XRequestOptions<APIResponse<T>, T>. An untyped construction here probably no longer lines up with those signatures.

I'll state the type arguments as APIResponse<UTSArray<FollowUserItemType>> and UTSArray<FollowUserItemType>. I'll use the shared hooks that removeBlackUserRequest now uses (XRequestOnRequest, XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck, XRequestMonitorErrorHandler, ToGenericType(rawType)) rather than keeping the list-specific copies. I'll pass the base options positionally, as followUserListRequest does. The timeout, the empty UTSJSONObject body and the rawType TypeToken stay as they are.

The suspend body after this point probably needs a look: its awaited XAllResponse should carry the APIResponse type parameter too. A test should check three things. A successful response resolves to a typed follow-user list. An onRequestEnd false rejects with a UTSError. A monitor failure goes through the shared error handler.